The CaaS fetch leaks resources. It never closes the readers on its response and error streams, and it never shuts down the executor it creates. On a non-2xx response with no error body, reading the error stream can throw. Each request should clean up after itself and log failures without crashing.

Right now CaasService submits a callable to an executor. The callable opens a connection and, for a response code in 200..299, reads the body with BufferedReader(InputStreamReader(inputStream)).readText() and never closes the reader. For any other status it logs the text of the error stream the same way, and that returns null so Gson falls back to the local file. Two things go wrong here. The readers are never closed. And errorStream can be null when the server sends no body, so wrapping it throws before the log line is written. The executor is also never shut down, so every call probably leaves a thread alive.

I'll wrap both reads in use { } so the readers close even if reading throws. I'll make the error read errorStream?.let, which means the log shows "null" instead of throwing. I'll call executor.shutdown() right after submitting the task. That lets the task already submitted finish, so the future.get with the existing 3-second timeout still works. shutdownNow would interrupt the task, so I won't use it. A test should check three things: a 2xx body is returned, a non-2xx with no error stream returns null and doesn't throw, and the executor ends up shut down.